The weights remap step crashes with a NullPointerException whenever no mapping is available. It should quietly give no result instead, the same way it already does when a key maps to null. Separately, the parse step leaves its data stream open if reading fails partway.

In the remap lambda, `mapping` is computed as either some value or `null`, yet the loop over `weights.entries` dereferences it with `mapping!!`. When the else branch yields `null` and there is at least one entry, this throws instead of producing a result. The function already treats a key mapped to null as "discard the whole result" by returning `null` from `remap`. A missing mapping fits that same outcome better than a crash, so I check for null once before the loop and return `null` there. That also lets smart-casting drop the `!!`. One behaviour shifts: with a null mapping and empty `weights`, the loop used to do nothing and the function carried on. It now returns `null`. I need to check that callers handle that. A test should cover a null mapping with non-empty weights (returns null, no exception) and normal remapping with missing and null-mapped keys.

In `parse`, `readFully` is followed by an explicit `close`, so an exception from `readFully` skips the close. Wrapping the read in `use` closes the stream on both paths. The `available < 4` check still runs after the read, as it does today.